When several threads decode responses concurrently, the shared element-type template for a JCE list field, such as cache_groupList in TBodySearchGroupRsp, can be seen by another thread while still empty or half-built. That can make list decoding fail or behave oddly. Every thread needs to see only a fully built template.

Today readFrom checks whether the static cache_groupList is null. If it is, the code assigns a new empty ArrayList to the static field and only afterwards adds the TGroupBriefInfo prototype. In that gap a second thread can find the field non-null and pass an empty list to _is.read. Even if that thread checks later, a plain static field gives no guarantee that it sees the element that was added. Without that prototype, the reader has no way to know what type the list entries are.

My fix is to build the list in a local variable, add the prototype, and only then publish it to a volatile field. I'm not using synchronized or a class-holder idiom: two racing threads may each build a template, but the templates are equivalent, so losing one is harmless. The same pattern appears in every generated struct with a list cache, so each of those needs the same change. A test should run readFrom on many threads against a fresh class and check that every decoded list holds entries of the right type.